The same Compose helpers are reached through different holder classes in different screens. Launched effects go through EffectComposables in the home pager lambda, through FrameComposer in the selfie verification screen and through EffectHelpers in the email verification screen. Padding and materialize helpers have the same problem. This makes the code hard to search and easy to misread. Each of these helpers should be called through one consistent home everywhere, and behaviour should not change.

In this lambda the home pager body starts three launched effects through EffectComposables.launchedEffect. The first is keyed on pageKey and runs HomePagerSyncSuspend. The second is keyed on pagerState and runs the selection collector. The third is keyed on the constant Unit and runs the like-to-me tip effect. Other screens make the same call through FrameComposer or EffectHelpers, so a reader can't tell whether these are the same function. I am routing all launched-effect calls through Effects.launchedEffect. Padding and materialize calls in other screens move to ModifierUtils in the same way. The call arguments stay exactly as they are: the composer, the key, and the remembered Function2. The remember-and-changed guards around each call are not touched, so effect keys and restart behaviour should stay the same.

The risk is that the holder classes are not real aliases. I still need to confirm that EffectComposables, FrameComposer and EffectHelpers all hand off to the same implementation with the same signature. If they do, this is a rename and nothing more. Once the call sites are moved, the old holders should probably be checked for other callers before anyone deletes them. A test should pin down that the effect keyed on pagerState restarts only when the pager state changes, and that the effect keyed on Unit runs once per composition entry. Existing screen tests for the home pager and the verification flows should pass without modification.